OpenBookThumbnailItem no longer fits the code around it. Its subscription parameter has an unclear type instead of the reactive CompositeDisposable, and it insists the adapter's open-book and reader helpers are always present. Items should build cleanly from any adapter, even when those helpers are missing.

Today the item stores adapter.openBookHelper as options and adapter.readerHelper as itemInfo, both typed non-null. getCoverSource and getReaderLauncher return those same fields. The subscription parameter, which is passed straight to RoundedCover, has the odd type ax.a_2. RoundedCover probably expects an io.reactivex.disposables.CompositeDisposable there, so I will declare that type. The adapter's helper properties are probably nullable. If so, the non-null fields either fail to compile or break when an item is built from an adapter that lacks a helper.

I could force them with !!, but that would crash as soon as an adapter has no helper. The KDoc says the helpers are captured once when the item is built and never looked up again, so a null at that moment stays null for the item's whole life. I will make both fields and both overrides nullable instead. That only works if RoundedCover declares getCoverSource and getReaderLauncher with nullable return types, which I still need to check. Any code that reads options or itemInfo will then need to handle null. A test should build an item from an adapter without helpers and confirm construction succeeds and both getters return null. It should also confirm that, when the helpers are present, the getters return the exact instances the adapter supplied.